The grid adapter works only on the home screen, because each cell's clicks go to the home fragment. Other screens, such as the POI grid activity, need to show the same grid and handle item taps through the grid's own item-click listener.

Right now XGridViewAdapter is built around a HomeFragment. In getView it sets the cell's id to the item's selected index and then always calls setOnClickListener(fragment) on the cell. A screen like PoiGridViewActivity has no fragment to pass. If it passed null, every cell would get a null click listener. That is probably harmless, but it is unclear, and it muddles the adapter's two modes.

I'll add a constructor that takes a Context and the items. It delegates to the existing one with a null HomeFragment. The cast is needed so the call picks the right overload. In getView, the cell listener is attached only when fragment is non-null. Otherwise the cell is left alone, so the GridView's OnItemClickListener receives taps; a clickable cell would probably swallow them. The home path behaves as before. The new activity still has to be wired up and given its own item-click listener. A test should check that cells from the context-based adapter have no click listener and that the grid's item clicks fire, while home cells still route to the fragment.